The connectivity checks in the loading screen and the network-change receiver compare the result of NetWorkCheck.getConnectivityStatus against a bare literal 2 to mean "no connection". That is hard to read and breaks silently if the status codes change. The checks should state plainly that they mean "not connected".

Today LoadingActivity calls NetWorkCheck.getConnectivityStatus twice in onCreate. If the result equals 2 it opens InternetError. Otherwise it checks again that the result is not 2 and runs LoadingWorker. NetworkChangeReceiver uses the same literal to decide whether to start InternetError while the app is in the foreground. The number 2 only means "not connected" because that is probably how NetWorkCheck encodes it. A reader cannot tell that from the call site, and if NetWorkCheck ever renumbers its states, every caller stops matching without any error.

I'll give NetWorkCheck a named TYPE_NOT_CONNECTED and compare against that in both files. Its value has to stay equal to whatever getConnectivityStatus really returns for "no network", so behaviour does not change. Any other callers using the literal should probably be found and switched over. The repeated inner check in LoadingActivity is redundant, but I'm leaving it alone to keep this a naming change. A test can stub the no-connection status and assert that InternetError starts rather than LoadingWorker.